The inverse Transverse Mercator routine, `unproject`, is hard to read and check because several of its locals have opaque or misleading names: the false-easting-adjusted x is `npehmss`, the adjusted y is `eo`, the footpoint latitude is `fooLat`, and the longitude in degrees is `lngDegP1`. The Helmert transform's forward path has the same problem: the rotated vector is called `translated`. Reviewers comparing these routines against the published series cannot tell what each value is. The names should say what the values mean. Results must not change.

`unproject` takes a `ProjectedPoint` and copies `pt.x` into `npehmss`, then subtracts `falseEasting`. It copies `pt.y` into `eo` and subtracts `falseNorthing` only when the value is greater than `falseNorthing`. It divides the first value by `kzero` to get `X`. It divides the second by `kzero` and then by `Bn` to get the rectifying latitude `mu`. The β series turns `mu` into a footpoint latitude stored as `fooLat`. Even powers of `X` then correct that into `phiLat`, and odd powers give `lambdaMNow`. The result is converted to degrees as `phiNow` and `lngDegP1` and packed into `Ellipsoid(1, ...)`. The maths is readable, but the names of the inputs and the footpoint obscure it. `npehmss` and `eo` mean nothing. `fooLat` reads like a placeholder. The `P1` suffix on `lngDegP1` suggests an offset or a second pass, and neither exists.

The fix is a rename inside the function. The adjusted x becomes `easting` and the adjusted y becomes `northing`, because those are the quantities they hold after the false offsets come off. The footpoint latitude becomes `footLat`, which matches the comment directly above it. The two comments that mention `fooLat` need updating too, or they will point at a name that no longer exists. The longitude becomes plain `lngDeg`, next to `phiNow`. I am keeping `X`, `mu`, `N1`, `gamma1`, the `tanPhiOne*` family and the β names. They follow the textbook notation and the comments already explain them, so renaming them would make comparison with the formulas harder. I also considered restructuring the `var` plus compound-assignment pattern into single expressions. That changes the shape of the code rather than its names, and I want this to be obviously behaviour-neutral, so I leave it.

The `if (northing > falseNorthing)` condition stays exactly as written, including its strict comparison. Changing it would be a behavioural change, and any question about whether it handles points south of the false origin deserves its own look rather than being folded into a rename. The same applies to the series coefficients and the order of terms: none of them move.

The forward path of `HelmertTransform.applyTransform` has the matching problem. It stores the result of multiplying by `rotation.primary` in `translated` and the scaled vector in `residual`, but translation is only added at the end. I will rename these to `rotated` and `scaled` so the steps read in order: rotate, scale, translate. In the inverse method, the intermediate `residual` is returned straight away, so I will return the `StateHolder.multiply` call directly. The inverse's `rescaled` and its other locals stay as they are.

Before finishing I need to check for collisions. `easting` and `northing` must not shadow a class property that the function relies on. I believe the class properties are `falseEasting` and `falseNorthing`, but a quick search of the class is worth doing. `footLat` and `lngDeg` also need checking against other locals in the function. Kotlin would flag a redeclaration, but a shadowed property would compile silently.

A test should pin the numbers so the rename cannot drift. Unprojecting a few known easting/northing pairs should give the same latitude and longitude as before, to full double precision. A project-then-unproject round trip should return the starting coordinates within the series' tolerance. A point with easting equal to `falseEasting`, so `X` is zero, should come back exactly on `centMLng`, as the comment promises. For the Helmert class, forward then inverse on one vector should still recover the input.